Each Robolectric test class resets the app's static singletons by its own means, and the copies have drifted apart. TrafficMeterActivityTest clears one list of DAOs and Bluetooth classes, while other test classes clear different lists, and some also reset ConnectThread.bluetoothflag. None of them clears the classic link's reader thread, and several DAOs are never cleared by any of them. This leaves stale state that can leak from one test into the next. Every test class should start from the same clean slate a fresh app launch would give, and should share one looper helper.

In TrafficMeterActivityTest, setUp currently loops over six class names: DaoCenter, TrafficRecDetailDao, TrafficAccidentDao, BlueLibClass, BleLibClass and ClassicLibClass. For each class it uses reflection to null any static field whose type is the class itself. It then sets Splash.isFirstIn and calls GetCorrectRecData.clear(). The class also has a private idle() that drains the main looper. TrafficManagementActivityTest carries a near copy with a different class list, and that copy also resets ConnectThread.bluetoothflag. MeterScreenTest nulls named fields one at a time and has its own await with different polling numbers. Robolectric keeps statics alive across the tests in one JVM, so any gap in one of these lists lets a DAO or a Bluetooth singleton from an earlier test carry into a later one.

I'll move all of this into a single helper, AppStatics, in the com.norribex test package. Its reset() walks one union list that covers every DAO, including the Arch and MeasureData ones, plus every Bluetooth singleton. It also nulls ConnectThread's private static readthread and clears bluetoothflag, and it keeps the GetCorrectRecData.clear() call. I'm keeping the rule of matching static fields by their own type rather than by field name, because that rule survives renames. Matching by name, as MeterScreenTest does now, breaks silently when a field is renamed. The readthread field is the one exception: it isn't of ConnectThread's type, so reset() has to fetch it by name.

I'll settle on the MeterScreenTest timing for await, 500 tries of 10 ms each. The Traffic test then imports idle() statically and drops its now-unused imports: GetCorrectRecData and Modifier. Every test class should call the shared reset, and a test should check that a DAO singleton built in one test is a fresh instance in the next.